The playlist manager for this audio screen no longer builds. The shared Playlist class has been reworked: its helpers, metadata fields and cancel states now have different names, and this manager still uses the old ones. It still refers to an expander type, creates playlists from the file helper by the old call, checks loader states that no longer exist, and copies artist, artwork, album and genre fields. It should use the current Playlist API, as the sibling managers do, while loading, expanding and cancelling exactly as before. The app cannot ship until every manager compiles against the new class.

Right now this manager holds a volatile playlistFile and a volatile expander typed as Playlist.PlaylistExpander. When a load is fresh, it gets the playlist from playlistFile.createPlaylist(this), marks it FRESH and hands it to AudioService. On expand, it builds an expander from the current playlist's id and title, copies over artist, artworkUrl, album and genre, and calls expand(...) with four resource string arrays and then getResult(). onDestroy and the CANCEL action both set the file's cancelMode to CancelMode.CANCEL, and onDestroy only does so when status is not SAVING and the file reports isRunning() or isPending(). The new Playlist class exposes none of these names. It has author, folder, description and category as metadata, and the file and builder helpers use new names, so this class stops compiling.

I will rename usages rather than add the old names back onto Playlist as aliases. The other managers, including Audio163780_PlaylistManager, are moving to the same vocabulary: PlaylistBuilder, read(this), isLoading()/isSaving(), CancelMode.CANCELLED. Keeping a second set of names would only put the split off and leave two ways to say the same thing. So the field type and constructor become PlaylistBuilder, still built from currentPlaylist.id and currentPlaylist.title, which Playlist still defines. The load path calls read(this). The expand path copies author, folder, description and category across, then calls addTracks with the same four arrays and finishes with build().

The onDestroy check needs care. The comment says a save in progress is left to finish, and the status != SAVING guard stays exactly as it is. Only the file-state test and the cancel constant change, from isRunning()/isPending() to isLoading()/isSaving() and from CANCEL to CANCELLED. The expander keeps its own isRunning()/isPending() and cancel() calls. I still need to check in PlaylistBuilder that those three methods exist under the same names, because I can only see part of the new Playlist file. I also need to confirm that the new metadata fields match the old ones in meaning (artist to author, artworkUrl to folder, album to description, genre to category), so an expanded playlist keeps the same information. The CANCEL intent handler gets the same constant rename. Its cancelled flag and the expander.cancel() call do not change.

Beyond this file, other managers reference the same API and must be converted the same way. The sibling diff also shows the string constants in Audio163778_PlaylistManager moving from the com.demostudio prefix to com.zenreVex, which this file already uses for its CANCEL action. Any remaining callers of createPlaylist, PlaylistExpander or CancelMode.CANCEL anywhere in the project will need a search.

A test should first confirm that the class compiles. It should then check that a fresh load delivers a playlist from read and broadcasts FRESH, and that an expand produces a playlist carrying the source's id, title and four metadata fields plus the tracks from the arrays. It should also check that a CANCEL intent leaves the file's cancelMode at CANCELLED and cancels the expander. Finally, onDestroy should leave the file alone while status is SAVING and cancel it when it is loading.